The document lookup that decides whether an incoming POS document updates an existing one has fallen out of step with the current data-access layer, and it no longer builds against it. Cursor iteration, typed field reads, date conversion of database values and document loading all need to go through the present interfaces. There is also a wrong-argument bug: the mini-market lookup by TransactionUUID filters candidates by something other than the request's shop number. It should use the shop number, or no filter when none is given. Without this, duplicate documents get matched to the wrong shop.

Right now the lookup class walks its query results with a hasNext loop but reads each row through current(). It pulls fields with getInteger and getValue, turns the database Data column into a DateValue with DateFactory.parseCompact, and truncates to midnight with day(). It loads documents through DocumentQuery.findById and ExternalDocument.find or findById, and converts ids with DataFactory.toInteger. The rest of the layer now works differently. DocumentLookup.findDocId iterates with r.next(), reads with getInt, and compares days with DateFactory.fromDate(dok.getDate("Data")).date(). So I am bringing this class onto that same vocabulary rather than keeping a parallel set of accessors alive.

The cursor change is more than a rename. In a hasNext loop the accessor has to advance the cursor. With current() the list builder in the date-filter query would probably keep adding the same row. findDokId and the shop variant would re-read one row until they hit a match. So I use next() everywhere: in findDokId, in the shop-document lookup, in the list query, and in the two DocumentIdLookup.findDocIds loops inside findUpdateByUuid.

For dates, getDate on a result row yields a java.util.Date. ParamUtils.getDateTime treats a Date from getDate by going through fromDate, so fromDate is the right conversion for database columns. Day-level matching in findDokId uses date() on both sides. The Today, LastDay and open-ended upper bound computations also use date() from DateFactory.now(). After that they still subtract getAmount() days or add one day, as before. The by-register lookups keep comparing the full value with compareTo, not just the day, and I leave that alone. The cashier clearing and partial clearing paths still call parseCompact on json.getDate("Creation"). That reads the request, not a row, so it probably receives a compact string. I won't touch it here, but it still needs a look.

The real behavioural fix is in the mini-market branch. findUpdateByUuid treats its last argument as the requested shop number. When that argument is non-null it takes the first ExternalDocument whose shop number equals it, and otherwise the first one found. The caller currently passes p_DocId, which is unclear in this context and is not the shop number. The shop number is already parsed into nrSklepu, with -1 when ShopNumber is absent. So I pass nrSklepu when it is greater than zero and null otherwise, which gives the "any shop" behaviour. This mirrors how DocumentLookup.findDocId treats nrSklepu: it only narrows when nrSklepu > 0.

The remaining edges stay as they are. A null dataDokumentu still takes the newest row. A missing NrKasy still counts as register 0, and a present ZewnPow still marks the document as issued in a partner warehouse. Type 1003 still matches only by an explicit DocId. A non-numeric DocId still throws NumberFormatException straight to the caller. The IsChangeIstw rules stay tied to Aktywny == 0 for Dok records and to status 0 for ExternalDocument. Only the accessors change.

Tests should pin several things. First, findDokId must scan past a non-matching first row and match a later row on the same calendar day at a different time. Second, the date-filter list must return each row exactly once. Third, a mini-market update with a TransactionUUID present in two shops must resolve to the one whose shop number matches ShopNumber. Fourth, the same request without ShopNumber must resolve to the first candidate. Finally, a LastDay filter with amount 7 must bound from seven days before today's midnight to tomorrow's midnight unless the filter is open.